Each time the Evsatec Interact repository is resolved from the DI module, a brand-new Ktor HttpClient is built. This wastes connection pools and threads, and clients may never be closed. Resolutions should reuse a single client, while the repository itself stays factory-scoped.

Right now the `factory<EvsatecInteractRepository>` block calls `createEvsatecHttpClient()` inline. Every injection therefore constructs a fresh `HttpClient` with its own engine and resources, and the comment says so openly. I want resolutions to stop paying that cost. I also don't want to change how `baseUrl` is read. It still comes from `CoreSDKDataFactory.sdkConfigRepository()` on each resolution, so config changes keep being picked up.

I could turn the whole binding into a `single`. That would also freeze `baseUrl` at first resolution, and I'd rather not change that. So I'll keep `factory` and back it with a file-level `private val evsatecHttpClient` using `by lazy`. Nothing gets built until first use, and `lazy`'s default synchronized mode keeps concurrent first access safe. The comment needs updating to match. A test should resolve the repository twice and check that both instances share one client, while a changed baseUrl is still honored.